The wallpaper engine keeps its particle system in a field named after skyrockets, but the object is a Fairies instance and the wallpaper draws fairies. Anyone reading the engine, or the tests that reach into it, is misled about what the field holds. It should carry a name that matches its type and purpose, so that the shape preference, the touch handling, the frame drawing and the screen-size setup all clearly refer to the fairy particles. Behaviour must not change: the same particles are created, moved, painted and sized exactly as today.

Right now the engine holds one Fairies object, built from getResources(), in a field called mySkyrockets. Every use of the particle system goes through that name. The shape preference sets graficoParticula to a value from 0 to 5, chosen by comparing livewallpaper_shape against "1" through "6". When fairies1 is on, the engine calls creaParticulaPantalla five times. Touch paths call creaParticula at the touch coordinates, and one of them only does so when Math.random() is below 0.5. The draw routine calls mueveParticulas and then pintaParticulas with contadorCiclos. The size-change code passes the device dimensions through setCoordenadas. The name probably survives from an earlier skyrocket wallpaper, and it no longer describes what the field is.

The fix is a plain rename to myFairies, with every reference inside the engine changed to match. I could keep the old field and add an alias, or wrap the object behind accessors, but a second name for the same object keeps the confusion alive. Accessors would add indirection that nothing needs. The field is package-visible rather than private, and the test class reaches into it directly as engine.mySkyrockets. So those test references have to change at the same time, or the tests will not compile: the liveParticles helper that iterates over particula, the assertion on graficoParticula, and the loops that call creaParticula and mueveParticulas. Anything else in the project that touches the field still needs a check. A project-wide search for mySkyrockets should turn up nothing afterward.

There are no runtime edge cases, because only an identifier changes. No logic, constant or call order moves. The one risk is a missed reference, and the compiler catches that. Reflection by field name would not be caught, though. The test reads creada on the particle objects by reflection, but it reaches the field itself by ordinary access, so the compiler covers it. I will still look for any reflective lookup of the string "mySkyrockets" elsewhere.

The existing tests already pin the behaviour once they point at the new name. Shape "6" should give graficoParticula 5, and with fairies1 on the engine should start with five live particles. One touch should raise that to six. Spawning 120 particles with the engine hidden should cap at 100 live, and ticking mueveParticulas from 1 through 99 should leave none. If those pass unchanged apart from the field name, the rename is behaviour-neutral.